Today the location sharing screen only lets a user send a single place: their current location or a pinned spot on the map. There is no way to share a live location that keeps updating while they move. Users want to start a live share for a chosen length of time, so that others in the room can follow where they are.

Right now the view model's handle covers three cases. CurrentUserLocationSharing sends the last known user location, PinnedLocationSharing sends a given or map location, and LocationTargetChange updates the map target unless the move stays on the same place. Nothing starts an ongoing share. Sending repeated beacons has to outlive the screen, so it belongs in a foreground service, not in the view model. The view model should only check permission and tell the fragment what to do. I'm adding a StartLiveLocationSharing(durationMillis) action. If permissionChecker does not grant ACCESS_FINE_LOCATION, it posts LocationNotAvailableError and returns. Otherwise it posts StartLiveLocationService with initialState.roomId and the duration, then posts Close.

The view model can't start a service itself without a Context, which is why it goes through a view event. The fragment already reacts to Close and LocationNotAvailableError, so it just gets a new branch that calls startForegroundService. The fragment also needs a live option in the picker and a duration chooser. The service checks the permission again, because it can be started without the screen. Tests should pin down two things. When permission is denied, only LocationNotAvailableError is emitted. When it is granted, the service event with the right roomId and duration is emitted, followed by Close.